The LLM composable singletons don't line up with the rest of the UI code. The preview lambda calls a lowercase `llmView` and builds an `LlmItem`, but the LLM screen now uses the `LlmUiModel` type and capitalized composable names. The padding call also doesn't use the mangled Dp-based signature that the other layout calls here use. Please make this file agree with the current screen composables and Compose APIs so the preview compiles and renders the sample Gemini item again.

The singleton lambda lays out a Column that gets the theme background color and then 32dp of padding. Inside it, a sample LLM entry sits between two 16dp spacers. The entry is built by calling `LlmsScreenComposablesKt.llmView` with a `new LlmItem(...)`. The screen composables now take `LlmUiModel`, as `EditableLlmView` does, and the item renderer now reads `LlmUiModel` and calls `EditableLlmView` with a capital letter. So this call site refers to a type and a method name that the rest of the code no longer matches.

The fix is a rename only. I call `LlmView` and construct `LlmUiModel` with the same twelve arguments: id 0, "gemini", "High!", the empty strings, the two 1.0f floats, and the three booleans true, false, false. I keep the trailing `composer, 0, 1` so the default-modifier bit still applies. I'll confirm that `LlmView` really exists with that exact signature and that `LlmUiModel` has a constructor with this parameter order. I'm inferring both and haven't verified them.

The padding call switches to `padding$3ABfNKs`, the same inline-class-mangled form that `SizeKt.height$3ABfNKs` already uses for the Dp argument. The background-then-padding order and its comment stay as they are. I don't want to redesign the preview. The goal is just to make it agree with the Compose API and the renamed model. The real check is that the project compiles and this preview renders the Gemini sample card with the spacing unchanged. `endNode` must still pair with the reusable node it closes.